Several test classes repeat the same three steps to open a main-screen menu row: tap the overflow button, find the popup's list, click a row. One copy even passes a different id argument than the others. I want one shared way to open a menu row, so the tests stay consistent and short.

Right now openProfile in this test file taps btMainOverflow, casts the popup's lvMainMenu to ListView, and calls performItemClick(null, 0, 0). AccountTest, PostingTest, NotebookTest and AskByPhotoTest repeat the same steps. SettingsTest has its own private mainMenuRow, which passes 0 as the id no matter which row is clicked. The others pass the row index as both position and id.

I'll add one helper, menuRow(main, row), to the shared TestSteps class that the tests already use for next and waitUntil. It will pass the row as both position and id. That is probably harmless for the SettingsTest callers, but the menu's click handling still needs a check in case it reads the id. Then each call site becomes menuRow(main, n), and the ListView imports that are no longer needed go away. This file keeps its behaviour: row 0, then PersonalityActivity, then a wait until coins are shown. The existing tests reaching the same screens is the check that nothing changed.